Coroutine scopes in the screen code are typed as an opaque `ki.e_2`, even though every caller treats the value as a coroutine scope. This hides intent and makes the constructors hard to read and wire up. Screens should pass and store these scopes under the proper `CoroutineScope` type throughout.

`ScreenLaunchAction` takes a parameter named `coroutineScopeHolder` whose declared type is `ki.e_2`, imported at the top of the file. The composable screens build their remembered scope from the slot table and hand that same object to launchers and content lambdas. So the value really is a coroutine scope, and the unclear type name only gets in the way. I am switching the import to `kotlinx.coroutines.CoroutineScope` and using that as the parameter type. The parameter name and position stay as they are, so callers only need their declared types to agree.

This can't be done in one file. `ScreenContentInvoker`, `ChatCoroutineLauncher`, `JobApplyScreenContent`, `FormScreenContent2`, and the locals in `JobApplicationScreenKt` and `ChatRoomScreenKt` all hold or pass the same value. They all have to move together, or the calls won't compile. Some fields have misleading names, such as `viewModel` and `snackbarHost`. I am leaving those names alone for now.

I still need to check that the `.a` field on `J0.y_2` actually has the `CoroutineScope` type. A compile of the whole module is the real test here, because nothing at runtime should change.